The prayer-time adapter and its collapse click listener use misleading names. The adapter calls its region view holder `listener`, and the click listener calls the adapter it wraps `holder`. The code should be renamed so the names say what the objects are, with behaviour left exactly as it is.

The click listener stores a PrayerTimeAdapter in a field called `holder`. In onClick it goes through `holder.listener.expandableLayout` and collapses the layout if it is expanded. That chain reads as "a view holder's listener", but it is really an adapter's PrayerRegionHolder. I rename the field and constructor parameter to `adapter`. The adapter's field `listener` becomes `regionHolder`, matching the prayerRegionHolder constructor argument it is assigned from. While in the adapter, I also give `i`, `str`, `str2` and the rest meaningful names such as position, viewType and the per-prayer header strings.

These are pure renames. The collapse logic, the isExpanded check and the public field types stay the same. Both fields are public, so anything else that reads `listener` or `holder` needs a search and an update, or the build breaks. There is no behaviour to test beyond checking that it compiles and that tapping still collapses an expanded region.